SelectBuscardActivity does not build. Its jump to the open-card screen chains single-letter `a(...)` calls on the ARouter instance, which the router API does not appear to offer. Its `CardCode` import also points at the buscard utils package rather than where the class now probably lives. Picking a card that is not yet issued should open `/nfcbus/opencardactivity` with the same extras as before, under the same keys and with the correct types, so issuing a card keeps working.

When no other branch applies, `selectBusCard` builds an ARouter postcard for `/nfcbus/opencardactivity`. It passes `key_only_issue_card` as true, then the card's code, name, aid, picture URLs, service URL, `isNeedPhone`, `balanceLimit` and `balanceMin`, and starts navigation with the application context. Every step is written as an overloaded `a(...)`. It is unclear what those calls resolve to, and they probably do not compile against the router's public postcard methods.

I'll write the chain with the explicit ARouter calls: `build` for the path, then a typed `with...` setter for each extra, then `navigation(getApplicationContext())`. CardListActivity's `onCardSelected` uses the same keys for the same target, so I'll use the same types it does. The boolean flag uses `withBoolean`. The names, aid and URLs use `withString`. `isNeedPhone` uses `withInt`. `balanceLimit` and `balanceMin` use `withLong`. The type matters because the opening activity reads each extra with a specific getter, and a wrong type reads back as a default value without any error. I still need to check that the field types on the card type object match these setters.

I'll also point `CardCode` at `com.vivo.pay.base.buscard.config`, and check that the constants this class uses exist there with the same names. A test should confirm that choosing an unissued card lands on the open-card activity. It should also confirm that each extra arrives with its value and type intact, especially the two balance limits and the phone requirement.